In the prank gift popup, the quantity rules contradict each other. The quantity input dialog accepts 999, but pressing the gift button then rejects 999 as "too large". When a user types zero, a negative number or anything over 999, the error toast appears, yet the bad number is still kept as the prank quantity. Confirming a valid number can also show an input error toast when nothing in the dialog has focus. Quantities from 1 to 999 should be accepted everywhere, rejected input should leave the previous quantity in place, and a valid confirmation should never show an error.

In the `onConfirmClick` handler of the quantity dialog, `prankQuantity` is set straight from `Integer.parseInt(content)` before the range checks run. A value that fails with a toast and `return` has therefore already replaced the field. I will parse into a local, check it against the same bounds (at most 0 and over 999 are rejected), and assign `prankQuantity` only after both checks pass. The input dialog already treats 999 as valid, but the `gift_btn` branch rejects `prankQuantity >= 999`. I will change that to `> 999` so both places agree, and fix the comment that says "below 999" to say "at most 999". The same upper bound now lives in two places, but I am keeping the change small rather than adding a shared constant.

The comment in the hide-keyboard code says outright that `dialog.getCurrentFocus()` may be null and that the resulting exception is caught below and shown as an input error toast. So a valid entry with no focused view shows an error toast. This happens after `sendButton.setText` has run, and `dialog.dismiss()` is skipped. I will also guard on `dialog.getCurrentFocus() != null`. If nothing has focus, there is probably no keyboard to hide, and the dialog goes on to dismiss normally. Catching the exception on purpose was the wrong way to handle an ordinary case.

The constructor only calls `super(context)` and never stores the context in `context2`. That field is probably used elsewhere in the class and stays null otherwise, so I will assign it there. I still need to check where it is read. Tests should cover: 999 is accepted by the input dialog and by the gift button; 0, -1 and 1000 each show their toast and keep the earlier quantity; non-numeric text still goes to the existing catch path; and confirming with no focused view closes the dialog without an error toast.